In the quiz screens, the `btnok` handlers keep the typed answer in vaguely named locals such as `n`, `q`, or even `email`. That makes the answer-checking code harder to read and maintain. Each screen should give the value a consistent, descriptive name, with behaviour left exactly as it is.

In this R6 screen, `btnok` reads `inputText` into a local called `n`. It then checks that local twice: first against the exact string "serve", which plays the correct sound and opens R7, and then against the empty string, which shows the "please answer" toast. A one-letter name says nothing at the comparisons. Sibling screens use `q`, and some use `email`, which is actively misleading for a quiz answer. I'm renaming the local to `answer` here and in the other handlers so they all read the same way.

This is a pure rename, so the logic has to stay identical. That includes the exact, case-sensitive match with no trimming, which the existing comment already describes. I'm not touching that behaviour here. Both uses of the variable in this method must change together. A quick check should confirm that "serve" still advances to R7 and that an empty field still shows the toast.